The subscription overview screen has two loading problems. When no msisdn is available, the loading indicator keeps spinning because nothing ever dismisses it. And when the user refreshes repeatedly, earlier requests stay live and their results compete with the new one. Loading should always end, and only the latest refresh should count.

refreshSubscriptionOverview calls getSubscriptionOverviewUseCase.execute with a new GetSubscriptionOverviewSubscriber each time, and nothing cancels the earlier one. A fast second refresh therefore leaves two subscribers attached, and a stale response could render over a fresh one or toggle loading at the wrong moment. Calling unsubscribe on the use case before execute drops the old subscription so only the latest request delivers. I still need to check that unsubscribe on the use case is harmless when nothing is subscribed, which matters for the first call.

In the msisdn-resolving path, an empty or null msisdn ends the chain with no overview request. That means no subscriber ever runs to hide loading, even though loading was probably shown earlier. Adding an else branch that calls hideViewLoading there closes the gap. Tests should check that hideViewLoading is called for an empty msisdn, and that a second refresh unsubscribes before executing.